In the older home's course homework tab, a student can open 单元测验, answer some of it, press back and choose 存档退出. When the same student opens that exam again, the remaining time should keep counting down from the first opening. It should not start over at the full 30 minutes. As it stands, reopening an exam can hand back time that has already run, so a timed exam can be stretched without limit. A test should pin this down through the same path a student takes from login.

The existing test for the older home has 陈雨 (13800000003) log in, open 课程管理 from MoreActivity, pick the course, tap courseData, and land on the StudyGroupFragment. From there it switches to the 作业 tab and waits for 第三章 课后练习 and 单元测验 in noList. Only then does it hand in homework. That whole login-to-tab walk is written inline. I need the same walk for a second student in a new exam test, so I'll move it into a helper, olderCourseFromStart(mobile), that returns the fragment. The existing test keeps its steps after the tab: the screenshot, the examlist loginUserId check, doAndHandIn, and the yesList check. The helper names its local group so it doesn't clash with the caller's his.

The behaviour to fix is probably in the exam screen, MakeIntelligentActivity1. It likely starts its 剩余时间 countdown from the exam's full length on every open, and ignores when the student first started it. The app side still needs a look to see whether the start time or the time used is saved with saveExamAnswer. The other option is that it comes back from the server when the exam is reopened. Either way, the test must not depend on how this is done. It should only check what the student sees: the desTime text.

Opening the exam takes several steps, and I do them twice, so they go into openExam. The steps are: perform an item click on row 1 of noList, press 下一步 on the 考试说明 dialog, and wait until the dialog's sure button is enabled, because the countdown dialog gates it. Then click sure and follow to the next activity. The helper asserts the activity is MakeIntelligentActivity1 and waits for the first question, 情绪管理的第一步是：. The helper secondsLeft parses desTime as h:m:s into seconds, so the test can compare values rather than strings.

The new test, olderExamTimeRunsOnAcrossReopening, uses 王芳 (13800000021). She hasn't touched the exam before, so on the first open a guide dialog appears, and the test closes it through its close view. The test waits until at least two seconds have run off the 30 minutes and answers 觉察情绪. It records left, sends a back key, and picks 存档退出. It waits for two things: the activity is finishing, and the last saveExamAnswer request has json containing stuExamId 60002-100021. That makes sure the archive actually went out before the exam is reopened.

On the second open, the guide may or may not show again. openExam doesn't touch it, so that's fine either way. The timer may also render 0:0:0 before it is set up. So I wait for secondsLeft(again) > 0 before the real assertion, which is that secondsLeft(again) < left. Strictly less is right. If the count restarted at the full 30 minutes, the reading would sit above left. Waiting two seconds on the first open means left is already below the full length, so a reset cannot pass by accident. A screenshot, old-exam-reopened, records the screen. One edge case is the clock ticking between the two readings. That only makes the second reading smaller, so it can't cause a false failure.

Elsewhere, the stub server needs an exam 60002 for student 100021 with a 30-minute length, the question, and the 觉察情绪 option. Whatever the app stores or reads back for the start time must also reach that server. I still need to check those fixtures. The test also relies on the option helper that already lives in this class.